Two tests in MainScreenTest reach the same place the same way. One checks that tapping a lesson builds the session screen's intent. The other checks that on a phone turned sideways the lesson's row is fully visible and opens with a finger. Each one logs in as student1, opens the My stuff tab, taps the Math 5A class card, waits for the single lesson row and confirms it reads "Fractions Practice". That duplication makes the tests longer and means any change to the route has to be made twice. The route should live in one place while both tests keep checking exactly what they check now.

Right now tappingASessionBuildsTheSessionScreenIntent and onAPhoneTurnedSidewaysAClassShowsALessonsRowWholeAndAFingerOpensIt both open with the same run of steps. They call logInAndLoad("student1", "student1pw", 2), take the "selfStudy" tab, tap the lessonLayout of the "Math 5A" card, wait until myStuffRecyclerView has exactly one row, and check that the row's sessionTitle is "Fractions Practice". The only difference is in the title check. The first test uses the text helper. The second keeps a TextView so it can read the title and tap it later. After that, one test taps sessionBg and the other checks that the row is fully visible before tapping the title.

I'll move the shared route into a private helper that takes the loaded MainActivityV4 and returns the row. The helper keeps the wait and the title assertion, so both tests still fail early if the row is wrong. Login stays outside the helper. The tests differ in what they do with the row, and the landscape test also carries its @Config qualifier, so taking the activity as a parameter keeps the helper to navigation only. The landscape test no longer holds a TextView. It taps row.findViewById(R.id.sessionTitle) instead, which is the same view. Its title check now goes through text(row, ...) instead of getText().toString(). That is probably equivalent, but I should confirm what text does.

There are a few edge cases. waitFor runs on the myStuff fragment inside the helper's lambda, which is fine because the fragment is a local there. The visibility check still runs on the returned row after the helper finishes, so nothing runs between the wait and the rect check that could change layout. The helper should get a comment naming the path (My stuff, Math 5A, Fractions Practice) so readers see the route without reading the body.

No production code changes. The tests should still pin down three things: the intent the list builds for a sessionBg tap, that the row is fully on screen in landscape at w470dp-h320dp, and that tapping the title opens SessionContentV3Activity_ with mSessionTitle "Fractions Practice". I'll run both tests to confirm they behave as before.